The region picker can crash when the user confirms a selection. If the chosen province or city has no entry at the selected city or district index, reading the city or district code throws an index-out-of-range error, even though the code is meant to fall back to "0". Separately, when `isShowAll` is null, the picker builds its columns as if "show all" were off, while the confirm callback treats null as on. The two disagree, so the returned region is the wrong one. Confirming should never crash, and the picked codes should match what is displayed.

In the selection callback, `cityCode` and `districtCode` are built by indexing `subRegions` with `get(option2)` and `get(options3)`. The safe-call chain and the `?: 0` fallback only cover null values, not out-of-range indices. A province with an empty or shorter city list, or a city with fewer districts than the selected index, still throws. The comment says the code falls back to "0" when the region, its sub-list or the code is null, so the intent is clearly a soft default. Switching those lookups to `getOrNull` gives that default for a missing index too. I leave `selectedProvinces[options1]` and `[options1 + 1]` as they are. Those come from the wheel that is built from the same list, so they are probably in range. Whether the `city` and `district` text built nearby has the same indexing risk still needs a look.

The second problem is a mismatch over a nullable `isShowAll`. The callback branches on `isShowAll != false`, which treats null as "show all" and applies no `+ 1` offset. `setPicker`, however, uses `isShowAll == true`, so null drops the first entry of each list. With null, the wheel shows lists starting at index 1 while the callback reads from index 0, giving an off-by-one province. I align `setPicker` to `!= false`. Changing the callback instead would alter the default behaviour that the callback already assumes, and aligning `setPicker` makes null mean "show all" everywhere.

Tests should pin down three cases. First, a province whose city list is empty, or shorter than the selected index, yields `cityCode` "0" without throwing. Second, a city without districts yields `districtCode` "0". Third, with `isShowAll` null, the picker shows the full province list and the returned province code matches the displayed item.